On the trade record list, tapping a row only expands it in place, so there is no way to open a record's details from there. Tapping should open that record's detail, and the list should load from the same attorn-info query the transfer main screen now uses.

Right now the activity gives the list an anonymous AdapterView.OnItemClickListener that just calls adapter.expand(position). loadRecords() fetches through net.getTransferList. The transfer main screen is moving its loadData() to net.queryAttornInfo, so this screen would be out of step if it stayed on the old call. I'm switching loadRecords() to queryAttornInfo with the same success and error listeners. Those listeners still need a check that they parse what the new query returns.

For taps, I'm moving the handling into its own listener class that takes the activity. That follows RecordsItemClickListener on the trade record screen, which opens a buy or sell contract detail from the tapped record. After that, the AdapterView import is no longer used here. Two things need a careful look. The other listener assumes a list header and reads records.get(position - 1), so I have to confirm whether this list has a header before copying that offset. The record fields are also stored under other names, so the extras need checking. A test should tap a row and assert that the correct detail screen opens with the correct record's values.